The catalogue tests only cover the Compose catalogue. Nothing checks that a page of the older View-based component catalogue still opens its variants. Add a test that the top navigation page's button opens the middle top navigation variant, so a broken link there gets caught.

CataloguesTest starts the backend stub in a @Before and already checks that the Compose catalogue opens the page for the tapped entry. Nothing covers the View catalogue, so a page whose variant button stops navigating would go unnoticed. TopNavigationComponentActivity is a good representative page because it has a button, middle_top_navigation_button, that is meant to open TopMiddleNavigationComponentActivity.

I'll build the page with Robolectric.buildActivity and call setup() and visible() so the view is laid out and clickable. Then I find the button by id, call performClick, and use AppDriver.waitForActivity to wait for the middle variant, the same helper the other journeys use. I click the view directly rather than tapping by text because the button's label could change while its id stays put. The test should pin only that the tap starts the expected activity class. I won't check the variant's content, since that belongs to the component itself.